In the toilet inspection detail screen, three things go wrong. Picking an image or photo for an upload field in the embedded web page never completes, because the chooser's result is never handed back to the page. This leaves the page stuck and blocks later uploads. Tapping the bookmark action before the inspection has loaded crashes the screen. When removing a bookmark fails without a result object, the error handling crashes too instead of showing a message. The file chooser should return the selected image, or return nothing on cancel. The other two cases should not crash.

The WebChromeClient's file chooser starts the chooser with request code 1, and the existing comment admits that onActivityResult only handles 215. So filePathCallback is never given a value. WebView expects that callback to be called exactly once per request, even on cancel. If it isn't, the page's input hangs and the next chooser request can misbehave. I'll add a branch in onActivityResult for request code 1 when filePathCallback is non-null. On RESULT_OK, it uses data.getDataString() when a gallery or document picker returned a URI. Otherwise it falls back to photoPath, since the camera intent writes to that file and returns no data. On cancel or failure it passes null. It then clears filePathCallback so a stale callback isn't reused. I'll also update the comment so it no longer says the result is dropped.

The bookmark toggle calls inspection.isBookmarked() directly, so it throws if the menu item is tapped before the inspection has loaded. Returning early when inspection is null is the simplest guard. I could fall back to the separate bookmarked field, but the comment says the inspection's own flag is what counts, so doing nothing until it loads is more consistent. In the remove-bookmark callback, the task result res may be null when the call fails outright. The two res.getError() checks need a res != null guard so the code falls through to the generic R.string.error_remove_bookmark message instead of crashing.

Tests should cover three things. First, picking a gallery image delivers one URI to the callback. Second, a camera capture with null data delivers the photoPath URI. Third, cancelling delivers null, and in every case the callback is cleared afterwards. They should also check that tapping bookmark before load does nothing, and that a failed removal with a null result shows the default error text.